The remote data methods for categories carry names that do not match what they do. checkItemStatus removes a wishlist item, getCartCount creates a cart, and fetchAllCategories loads the sale page. Every call site reads wrongly. Each method should be named for its endpoint, and nothing should behave differently.

In CategoryActionUseCase, removeFromWishlist calls repository.checkItemStatus, fetchCartId calls getCartCount, and fetchSalePage calls fetchAllCategories. The data source shows what these really do: checkItemStatus hits api.removeFromWishlist, getCartCount builds the create-cart request, and fetchAllCategories calls api.getSalePage. The use case works, but a reader can't trust it. The cause is the interface naming, so I'm renaming the interface and its implementation to match the endpoints. Adding correctly named wrappers next to the old names would only leave two names for one call.

Return types and parameters stay as they are: Boolean, Integer and JsonArray responses, and the same requestType handling. One trap is that the name removeFromWishlist already belongs to the (String, String) method. That method becomes fetchProductBySku in the same step, so the Integer overload doesn't end up beside it. CategoryBrandUseCase and AlphabetUseCase need the same updates, and any other callers still need a look. A test with a mocked repository should check that each use case method calls the matching renamed call and sets its requestType.